The About screen sets up its action bar through single-letter method calls whose meaning is unclear, so nobody can tell at a glance what title or navigation options it applies. I want the setup written with readable names, matching the other activities, and with no change in behaviour.

Right now `onCreate` calls `setContentView(R.layout.activity_about)`, then calls `getSupportActionBar()` with `b(R.string.about_activity_title)`, `d(true)` and `e(false)`. The string resource and the way other activities use the same calls point to their meaning. They set the title, turn on the up arrow, and turn off the home icon. I'll write them as `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. This screen already reaches the bar through `getSupportActionBar()`, not `i()`, so only the method names change. The arguments and the call order stay the same, and the calls stay after `setContentView`.

This is the same cleanup I'm doing in RouteListActivity, StopListActivity and the other activities, so all screens read alike. A null action bar would still throw here, just as it does today. That is not part of this task.

A quick check should confirm three things. The About screen shows the about title. The up arrow appears and navigates back. No home icon is shown.